Tapping the calendar or clock icon at the right end of the date and time fields, when signing or finalizing a RAT, often fails to open the picker, or the picker opens from taps outside the icon. The icon tap should open the picker reliably on any layout.

Each of these fields has an OnTouchListener. On ACTION_UP it checks whether the touch landed on the right-hand compound drawable, which is index 2 of getCompoundDrawables(). The check compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. But getRight() is the view's right edge relative to its parent, not relative to the screen. Whenever the field's parent is offset horizontally, the two values are in different coordinate systems. That can happen through margins, padding, a nested layout, a fragment container, or a side drawer. So the hit zone drifts away from the icon.

I will keep both sides in the view's own coordinates: event.getX() compared with getWidth() minus the drawable's bounds width. The other fix would be to convert with getLocationOnScreen(), but that is heavier for no gain. getX() is already local to the view that received the event. The right padding between the icon and the edge stays inside the zone, as it does now. Index 2 must still be non-null, or the check throws. The same pattern has to change in the signing activity (campoDataFinal, campoHoraFinal) and in the third finalize tab (campoHoraInicial, campoDataFinal, campoHoraFinal). A test should place a field inside an indented parent and assert two things. A tap inside the icon's width from the right edge opens the picker. A tap just left of it returns false, so normal editing continues.